In the subscription filter edit screen, tapping a tab in the filter index does not bring the matching section into view. The brand, country, age and mileage tabs do nothing, and the other tabs scroll to the wrong spot. Tapping a tab should scroll smoothly so its section sits at the top of the filter scroll view.

The click handler picks a target view by matching commonBean.vals against fixed strings: "品牌", "国别", "车龄", "里程". The tab labels now read "品牌车系", "车辆国别", "车辆车龄" and "车辆里程", so those branches never match and targetView stays null. I'm changing the strings to the full labels. I should also check that the remaining branches still match their labels exactly.

The second problem is the scroll offset. Right now the code passes location[1] from getLocationInWindow straight to filterScrollView.smoothScrollTo. That is a window coordinate, not a position inside the scroll content. It includes everything above the scroll view and changes with the current scroll. So I take the scroll view's own window position and compute target minus scroll view top plus the current scrollY, which gives the content offset. I prefer this over using targetView.top because some targets are probably nested inside intermediate layouts, where top is relative to the parent. A test should tap each tab after some scrolling and check that its section lands at the top, or as close as it can near the end of the content.